The available-dates observer for the block-slot booking screen no longer builds, because the fragment's dates adapter is now probably held as a nullable reference. The observer still needs to show the dates, mark the follow-up date as selected, and scroll the date list to that date, so booking keeps working.

Today the observer calls `setDates`, `setSelectedPosition`, `reloadAdapter` and `getSelectedPosition` on `fragment.datesAdapter` as if it were never null. It does this when dates exist, while matching the follow-up date on the first 10 characters of `Date.toString()`, and when deciding whether to scroll to `position - 2` for positions 4 and up. If the fragment now declares that property as nullable, each of these calls stops compiling. I assert non-null with `!!` at each use rather than wrapping the body in a safe call or `let`. A safe call would silently skip showing the dates or the selection, and that would hide a broken setup rather than surface it.

The edge case is an observer update that arrives before the adapter is assigned. With `!!` that throws, so I still need to check that the fragment creates `datesAdapter` before it starts observing. The code that reads `response.availableDates` should match the response's property form. A test should feed a response containing the follow-up date and check that the adapter's selected position and the scroll both follow.